On an emulator or flagged device, the launch splash still forwards straight into the game. The "abnormal device" dialog appears, but the game activity has already started behind it. The game should start only when the device check passes, and a test should confirm that nothing is launched on an emulator.

In onCreate, NoticeSplashActivity starts the 50 ms alpha animation and then calls startMainActivity unconditionally. The animation-end path already waits for the check, so only this direct call ignores YdCheckUtils.Check. When Check reports true, the dialog whose button kills the process shows up, but the game has already been started. The fix is to guard the direct call with !YdCheckUtils.Check(this), the same condition the other path relies on. I am not removing the direct call, because it is how the game starts promptly, and hasEnterGame still prevents a double start when both paths fire on a good device. I also need to update the class comment so it says both paths are gated.

For the test, runSplash should return the built activity. Then emulatorGetsTheDialogWhoseButtonEndsTheProcess, with hardware set to "ranchu", can assert that getNextStartedActivity is null before it checks for the dialog titled "异常设备" and clicks its positive button. That pins down the regression: on an emulator, no activity is launched at all.